When the date-of-birth picker opens with a date that is already saved, it shows the month after the stored one. For example, a saved 2000-03-15 opens on April 15. The picker should open on the exact stored date, so users can confirm or adjust it without being misled.

The fragment reads the "date_dob_value" argument, splits off the date portion before the first space, and splits that on "-" into year, month and day. It passes all three straight into the DatePickerDialog constructor. The stored string probably carries a human month from 1 to 12. DatePickerDialog, like Calendar, expects a zero-based month from 0 to 11, so every saved date opens one month late. A December date would be month 12, which is out of range for the dialog and may be rolled into the next year or misbehave.

The smallest correct fix is to subtract 1 from the parsed month at the call site. Reformatting the stored string is not needed. I still need to check that onDateSet adds 1 back when it builds the string, so the round trip stays symmetric. A test should open the picker with a January and a December date and assert the dialog's displayed month and year match the stored values.